The chat room's analytics calls use names that don't say where they fire. In the room detail panel, onCommunityClicked, onApplyClicked, onFreedomEnabled, onUnfollowed and onEditClicked don't tell a reader, or whoever maps code to the tracking plan, that these are clicks on the room detail panel. Other chat room callers have similar naming drift. The event methods should be named after the tracked action and the screen area it comes from, so instrumentation is easier to audit. Which events fire, and when, must not change.

Today the room info panel reports taps through ChatRoomPageEvents with handler-style names. The community tap calls onCommunityClicked after sending ChatEvents.create(2201). The mic apply tap calls onApplyClicked, but only when the user is logged in. The freedom switch calls onFreedomEnabled only when the new state differs from RoomStore.isFreedom() and isChecked is true. Unfollow calls onUnfollowed in the else branch after sending RoomSettingsMessage. The edit tap calls onEditClicked after ChatEvents.create(2204). None of these names says the action happens in the room detail panel, so they are hard to match against an event catalog.

I'll rename them to clickRoomDetailCommunity, clickRoomDetailApplyTrade, clickRoomDetailFreeTrade, clickRoomDetailUnfollow and clickRoomDetailEdit. Each call keeps its exact place and its guard. The apply event stays inside the login check. The freedom event still fires only on enabling, not on disabling. Moving calls or adding events would change the data the team collects, and this work is only about naming.

The renames happen in ChatRoomPageEvents itself, so every other caller has to move with it. OnlineCountView's onOnlineListClicked becomes clickUserList, and ApplyAdapter's clickCommunityReject becomes clickCommunityDecline. That adapter call still fires on tap, whatever the server answers. I still need to search the project for any other users of the old names. Whatever event keys the methods send to the analytics backend should probably stay the same, which I need to check. A test should pin down that each click path still calls the matching method exactly once under the same conditions, including no call when the user isn't logged in and no call when freedom is turned off.